The alert launch path still calls notification-helper and app-constant names that no longer match the ones the rest of the push code is moving to, such as the message show path. It needs to use the same API so the project builds and alerts keep opening correctly.

Today, when an alert carries an open URL, the handler sets the URI on the launch intent and passes it to `handleOpenUrl` with source "Alert" and JSON from `NotifyIntents.buildImprJson`. If no intent was built, it falls back to `ActivityUtils.getLaunchIntent` with `AppConstants.LAUNCH_TARGET`, and it returns false if that is still null. Otherwise it adds the message extras and tries `startActivitySafely` with `passThrough`, returning true on success. Delayed messages report a failure there rather than falling back. The message show path is switching to `NotifyIntents.startActivity`, so this caller has to follow. I'd rather not keep old-name aliases in `NotifyIntents`, because two vocabularies would drift apart.

I'll point the three calls at `buildExtraJson`, `AppConstants.PACKAGE_NAME` and `startActivity`. I still need to confirm that `buildExtraJson` yields the same payload `handleOpenUrl` expects. I also need to check that `getLaunchIntent` takes a package name, and that `startActivity` still returns a boolean and catches launch failures. Tests should check three things: the "Alert" open-URL call, the package launch-intent fallback, and the delayed-message failure branch.